The prepaid recharge screen breaks in several ways when the network is unreliable. If the provider list never loads, tapping view plans or recharge can crash the app. A provider error leaves the progress dialog stuck on screen. An answer with no plan list crashes. A response that arrives after the user has left the screen can crash. A Special choice made under BSNL can still be sent after switching to another provider. A failed recharge request gives no feedback. The operator logo address is also built wrong. The screen should handle all of these cleanly and tell the user what happened.

When the fragment starts offline, or the provider request fails, `networkProviderSpinner` and `stateCircleSpinner` have no adapter, so `getSelectedItem()` returns null. The view plans button calls `viewPlanAPI()` whenever a number is entered, and that needs a provider id that does not exist. The recharge button calls `toString()` on the selected item to compare it against "Select Provider" and "Select Circle", and that throws on null. I'll check for null before any comparison. In the recharge check, a null item falls into the same "Please select your network Provider" or "Please select circle" toast as the placeholder does. View plans gets its own check after the number check and shows the provider toast. The postpaid, DTH and landline screens need the same guards.

The progress dialog is the second problem. At present the provider callback never dismisses it. It depends on the circle callback to do that, and the circle request only starts when providers load successfully. So any error body or unsuccessful response from the provider request leaves the spinner up for good. I could add a dismiss to each error branch, which is how the postpaid screen handles it. I find it less fragile to dismiss once at the top of `onResponse`, so every outcome closes the dialog. On the success path I show the dialog again just before `getCircleAPI()`, and the circle callback still closes it. A new error branch added later can't bring the bug back.

Each callback can also run after the user has left the screen. Then `getContext()` is null, and building an `ArrayAdapter` or a Toast from it fails. I'll dismiss the dialog first and then return early when the context is gone. This applies to the view plans, provider, circle and recharge callbacks. In the recharge failure handler I'll put the same guard before a new toast. Right now that handler only logs and dismisses, so the user can't tell whether the money went out. The message should tell them to check their transactions before sending again, because a network failure does not prove the recharge failed on the server.

The plans response handler has a plain bug. It logs `planList.size()` and tests `planList.size() > 0 && planList != null`, so the size is read before the null check. A null plan list crashes in the log line. I'll make the log null-tolerant and put the null check first. A missing list then falls through to the "No plans available" toast, the same as an empty one.

The BSNL radio group sets the rechargeType. When the provider changes away from Bsnl, the group is hidden, but its checked button stays as it was. A Special choice made earlier would then be sent for a provider that has no such option. Checking `topUpRadioBtn` whenever the group is hidden brings back the default. For the operator logo, the code currently adds a scheme prefix to the server's `provider_logo` value. That value probably already carries its full address, so the prefix produces a broken link. I'll pass it to `showPriceDivisionDialog` unchanged. I still need to confirm the exact format the server returns.

Tests should cover these cases: view plans and recharge with an empty provider spinner show a toast and don't crash. A provider error body closes the dialog. A successful provider load keeps the dialog up until the circles arrive. A plans response with a null list shows the no-plans toast. Picking Special under Bsnl and then switching provider sends top-up. A response after the fragment is detached does nothing. A failed recharge call shows the network error toast.